The UI tests wait a fixed number of frames before tapping the warehouse material list, hoping that the dialog has finished laying out and sliding in. On slower or busier runs the tap can land before the row has settled and the test flakes. Taps should happen only once the target is actually in place.

Right now NewGameTest clicks the warehouse button and then calls h.frames(30), on the guess that thirty frames are enough for the material list to lay out before the tutorial loop taps the first row and Sell. That number is arbitrary. If layout or the slide-in animation runs longer, the tap misses. Waiting longer everywhere only makes the suite slower and still doesn't guarantee anything. The other tests are moving from fixed frame counts to h.waitUntilStill, with a 10 limit, on the actor they are about to tap or the dialog holding it, and this test should do the same.

The actor that matters is the first MaterialCellScript's actor in game.ui.warehouseDialog.actor, which I find through Ui.scripts(...).first().getActor(). Waiting on that cell rather than the whole dialog covers both the slide-in and the row layout. One edge case is that no cell exists yet when the wait begins. Inside waitUntilStill's supplier, first() on an empty result probably throws, and that needs a look. The loop's behaviour stays the same: it keeps tapping while getTutorialState() is 2, up to 1000 iterations.